When a cut photo is saved to a path where a file already exists, the old picture is not replaced. Opening the saved file afterwards still shows the earlier image, because the file ends up holding the old image with the new bytes after it. Saving over an existing file should leave only the newly saved image, so users see what they just made and the file does not keep growing with leftover data.

In BitmapWriter the output stream is created with `new FileOutputStream(file, true)`, which opens the file in append mode. After `file.createNewFile()`, which does nothing when the file already exists, the compressed bitmap is written after the existing bytes. A decoder reads the first image in the file, so the old picture wins. The streams are also closed only on the normal path. If `compress` or `flush` throws, the FileOutputStream stays open.

The smallest fix is to open the stream without the append flag, so the file is truncated. I also want to wrap both streams in try-with-resources so they close on every path. I could delete the file before writing instead, but that is an extra step. Truncating on open does the same job. The PNG/JPEG choice, based on a case-sensitive ".png" in the path, stays as it is. SaveBitmapAsyncTask probably writes through BitmapWriter or through similar code. I still need to check whether it has its own append-mode stream that needs the same fix.

The test should write a 60×60 red PNG to the cut-photo directory. It then saves a 10×10 blue bitmap to the same path through SaveBitmapAsyncTask and waits for `onSuccessful`. Decoding the file must give width 10 and a blue pixel at (5, 5), which shows that the new image, not the old one, is what gets read back.